The borrowing-ratio calculation in OperSummary keeps two local variables for short-term borrowing. Both read the same getter, getAblShorttermBorrow on the abridged lenders balance, and one of them has a misspelled name, thisShoerttermBorrow. This duplication is confusing, and a reader could wrongly assume the two values differ. The code should read short-term borrowing once and use it everywhere, with no change to the computed scores or output.

Right now the method reads short-term borrowing twice from yr.getAbridgedBalanceLenders().getAblShorttermBorrow(). One copy is thisShorttermBorrow, declared earlier in the method. The other is the misspelled thisShoerttermBorrow, declared next to thisCurrFund and thisShortInvest. A comment even says both names hold the same value. Only the misspelled copy feeds addScore4 and borrowOperating, which both sum short-term borrowing, thisLongtermDebtDueWithinOneYear and thisLongtermBorrowing, and addScore4 then divides that sum by thisTotalAssets. I could rename the misspelled variable, but then the redundant second read would stay. So I'll delete that declaration and its comment, and point both sums at thisShorttermBorrow. The results should not change, provided nothing in between reassigns thisShorttermBorrow or alters the source object. I'll confirm that by checking the code between the two declarations, since it is the only real risk here.

Nothing else needs to change. The zero-total-assets guard that yields "--", the HALF_UP rounding to 9 places and the compareTo score check all stay as they are. A test should cover a year with non-zero short-term borrowing, long-term borrowing and current-portion debt. It should check that addScore4's ratio and borrowOperating equal the expected sum, with the sum divided by total assets for the ratio. It should also check that zero total assets still produces "--".